The "see all" screen for my contents comes up blank. Rows from the view model never appear, and for recordings the quota footer stays visible but never shows how much space is used. The screen also needs to keep building against the updated base fragment and the now-nullable source. The goal is for the grid to show its items and for the recordings footer to show the recorded and scheduled percentages.

In `MyContentsSeeAllFragment`, `observeData` observes both `itemsLiveData` and `stateLiveData`, but both lambdas are empty, so nothing emitted reaches the UI. In onPrepare, a source containing "myRecordings" calls `getRemainingQuota` and returns early so the footer stays, but no result ever lands in it. I'll bind the items to `binding?.navigation` with `bindRows`, falling back to an empty list when the value is null. Clicks go to a `SeeAllActionListener`, long clicks to an `ItemClickListener`, and the view lifecycle is passed in. The null-safe binding covers emissions that arrive after the view is gone.

For the quota, the state probably arrives as a Pair of recorded percent and recorded-plus-scheduled percent. I'll destructure it only when it is a Pair and ignore any other state. The footer, `recordings_footer_quota_layout`, sits in the activity rather than this layout, so I look it up through `requireActivity()` and skip it if it is absent, then call `bindQuotaFooter`. The `as Int` casts will throw if the pair ever carries other types, so the emitting side still needs a check.

The other edits are for compatibility. The base constructor parameter is now `layoutId`, and `source` is nullable, so the check becomes `source?.contains("myRecordings") == true`. That way a null source is treated as non-recordings.

Tests should cover four things: emitted items get bound, a Pair state fills the footer with both values, a non-Pair state leaves it untouched, and a null source does not trigger a quota fetch.